Activity request codes are scattered as bare numbers (9877, 9881, 1111, 2222, 109 and others) across the callers that launch the media picker, the shoot route and the gallery, and across the result handlers that match them. Every launcher and handler should refer to one shared, named definition of each code. That way a mismatch can't slip in when a code changes, and a reader can tell what each number means.

In this permission callback, ymtGanted tracks a stat event, builds the shoot_media query from the builder, and passes 9877 to PluginWorkHelper.jumpForResult. It is the same code that media_pick uses, so a result handler cannot tell the two routes apart by code alone. The handlers in the Weex module, the upload and publish fragments, the native plugin annotation and UpLoadMediaView all compare against the literal too, so every copy has to agree by hand. I'll switch the argument to PluginWorkHelper.REQUEST_CODE_MEDIA_PICK and reword the comment to name the constant, keeping the warning that target_url and stag must be non-null before encoding.

I'm not giving shoot_media its own code. That would change which handlers respond, and those handlers test for the media-pick code. The constant's value must stay 9877 so behaviour doesn't change. Anything that still compares the literal must move in the same pass, and other uses of the literal still need a search. The @NativePlugin annotation needs a compile-time constant, so these must be static final ints. A test should check that the shoot route is launched with the same code that the media-pick handlers match.